When a screen of the sub-app opens, it reuses whatever AppContainer component already exists, and only the first screen ever builds one. Each screen should instead start the sub-app with the application context and a fresh component, so no screen injects from state left behind by an earlier one.

In onCreate, PropertyBaseActivity checks whether AppContainer.getInstance() is null and calls AppContainer.init(getApplicationContext()) only in that case. After that, every later screen injects from the component built by the first one. If that component still holds state from an earlier session, or from anything set up at that moment, the stale values spread into every screen that follows. The intent is for each screen to initialise the sub-app itself, so I drop the null guard and call init every time. Injection then runs from AppContainer.getInstance().getComponent() before setContentView, initView and initData, in the same order as now.

Probably AppContainer.init has to replace the existing instance rather than return early when one is already set. I still need to check that, and also check whether anything holds references to the old component. A test should open two screens in a row and assert that each one injects from a distinct, newly built component that uses the application context.